The download manager's code is hard to follow because the file-downloader library's types appear under short, unclear names such as `a_2`, `f_2`, `v` and `g`. A reader cannot tell that the running-task map holds download tasks, that `v.a()` is the downloader itself, or that `g.b(...)` computes a task id. I want this class, and the plugin, resource and launcher code that shares its API, to refer to the library's descriptive types: `BaseDownloadTask`, `FileDownloader`, `FileDownloadConnectListener` and `FileDownloadUtils`. Download behaviour must stay exactly the same.

Today `BaseDownloadManager` keeps a `ConcurrentHashMap` of running tasks keyed by `task.k()`, typed as `a_2`, and a connection listener typed as `f_2`. Every call into the downloader goes through `v.a()`. `registerDownloadListener` uses `g()` to start the service and `a(...)` and `b(...)` to add and remove listeners, and `isServiceConnected` uses `j()` for the connection check. Status and byte counts come from `b(id, path)`, `e(id)` and `d(id)`. When a task is added by url and path, `g.b(url, localPath)` produces the id passed to `findTask`. The logic is sound, but none of these names say what they are.

That is the whole problem: the code depends on the library through names that carry no meaning. The same unclear types cross file boundaries. `getRunningTask` hands an `a_2` to `PluginModuleManager`, `ResourceModuleManager` and `PluginLauncher`, and those files also use `g.b` and `v.a()` the same way. Anyone reading a download path has to keep a private mapping in their head.

My plan is to import the library's descriptive types, `BaseDownloadTask`, `FileDownloadConnectListener`, `FileDownloader` and `FileDownloadUtils`, and use them everywhere the short names appear. I will leave the method calls themselves alone: `k()`, `A()`, `a(tag)` on the task, and `a()`, `b()`, `d()`, `e()`, `g()`, `j()` on the downloader. Renaming those would mean confirming each one against the types and would widen the change well beyond its purpose. I also considered a wrapper interface in this package to hide the library. That would add a layer and a second API to learn, when all I want is for the existing references to be readable.

Behaviour has to stay identical, so I will check the subtle spots. `registerDownloadListener` must still only log a service-start failure and go on to register. It must still remove the previous listener first, so repeated calls don't stack listeners. `unregisterDownloadListener` still clears running tasks. `getTaskStatus` still returns 0 for an unknown id. A null or empty url or path still does nothing. Putting a task whose key already exists still replaces the earlier one. Most important, the id from `FileDownloadUtils.b(url, path)` must be computed the same way here and in `PluginLauncher` and the module managers. Otherwise `getRunningTask` lookups and the listener registered by id would stop matching.

Because `addRunningTask` and `getRunningTask` change their declared type, every caller has to move in the same step. That means the module managers, the launcher's capture and import checks, and the listener overrides in `DelegatingDownloadListener` subclasses. The out-of-space check in the module managers switches from `d_2` to `FileDownloadOutOfSpaceException`, and `ResourceModuleManager`'s `@af` becomes `@NonNull`. `DelegatingDownloadListener` itself and any other file still importing the short names probably need the same treatment. I still need to search the project to be sure nothing is left behind.

Tests should pin down that nothing moved. The project must compile with no remaining references to the old names. For a given url and path, the id from `FileDownloadUtils.b` must be the key under which `addRunningTask` stores the task, so `getRunningTask` finds it. `getTaskStatus` must return 0 for an id with no running task. Calling `registerDownloadListener` twice must leave a single listener attached. After `unregisterDownloadListener`, no running task should remain.